The preview screen stays on "Camera Ready" after the app goes to the background and comes back, and the camera does not restart. The TextureView's surface survived the pause, so nothing triggers a reopen. Leaving the preview for another screen also leaves the camera device and its background thread alive. Returning to the app should bring the live preview back, and navigating away should release the camera just as pausing does, so no camera or thread is leaked.

Today ON_PAUSE closes the camera, and the effect's onDispose only removes the lifecycle observer. The comment there says resources are released solely by ON_PAUSE. So navigating to Home while resumed never closes the device or stops the "CameraBackground" thread. On resume, a new handler thread starts, but the camera is only opened from onSurfaceTextureAvailable. When the surface is kept through the pause, that callback does not fire again, and the preview never restarts. I want one path that opens the camera. The TextureView gets a click listener that calls openCamera only when cameraDevice is null, which fits the existing "touch to start" idea and also guards against a double open. ON_RESUME then calls callOnClick on the view, but only if it is available, because a surface that isn't ready will still get its normal onSurfaceTextureAvailable callback. For disposal, I feed the observer a synthetic ON_PAUSE after removing it. That reuses the existing teardown instead of duplicating it.

The comment in onOpened about who closes a surfaceless device needs updating to mention leaving the screen. A test should set a SurfaceTexture on the TextureView, cycle the activity through STARTED to RESUMED, and expect "Preview Active". It should then tap Home and assert that the set of live CameraBackground threads matches the set from before launch.